The shared base activity is being reworked: its context field, its log-tag constant, its view-setup hook and the privacy listener callback now go by new names. The news detail activity and the link/advert detail screen it opens in this file still use the old names, so the module no longer compiles. These screens should build against the reworked base and behave exactly as before: same navigation, the same login prompt, the same layout margins and tinted bottom-bar icons, and the same privacy-consent flow. Their debug logs should be tagged with the activity's own name instead of the old shared constant.

The nested NewsDetailActivity relies on several members it inherits. It reads mContext to start the link-news activity, to build the LoginDialog when the user is not logged in, to convert the 15dp right margin of comment_publish_layout1 through DensityUtils.dip2px, and to build the state drawables for the comment-see and share icons in the bottom bar. It overrides initViewsAndEvents() for setup. It also implements BaseActivity.OnPrivacyClickListener with onPrivacyClick(boolean), and it logs through TAG or BaseAppCompatActivity.TAG all over the WebView callbacks: onProgressChanged, onPageFinished, onReceivedError, shouldOverrideUrlLoading, and the numbered debug markers inside the URL-routing branches.

The base class has renamed these members. The context field is now context, the setup hook is initView(), the listener method is onPrivacyResult, and the per-activity log name is activityName. Because initViewsAndEvents() carries @Override, the old name stops compiling, and the same is true of the listener. The other activities that change along with this one follow the same mapping (getContentLayout to getLayoutId, isHideTitleBar to hasToolbar, TAG to activityName), so this file should use identical names and not invent its own.

I could keep local aliases such as a private TAG or an mContext field, which would leave the body of the file alone. I'd rather not. A second context field can fall out of step with the base. A static shared TAG is exactly the thing the rework drops, because every subclass then logs under one generic tag. Renaming at each call site keeps every log line tied to the activity that emits it, so I'm replacing every TAG and BaseAppCompatActivity.TAG reference with activityName in both the tag and the message prefix.

The renamed hook needs care. initView() has to be the method the base now calls at the same point in the lifecycle where it used to call initViewsAndEvents(). Otherwise the blank_view visibility, the collect-button layout params and the WebView setup never run, and the screen silently stays blank. I'll confirm that order in the base before relying on it. The privacy path works the same way: if onPrivacyResult is not the method the dialog actually invokes, SDK initialisation after the user agrees never happens. Several lines in the URL-routing branches still pass mContext, for example to CreditActivity and ColumnNavigator.openWebLink. I'll check whether mContext still resolves there, either as a separate field or through an enclosing scope. If it doesn't, those sites need the same change.

Other places need updating too. The other subclasses of the base (VideoDetailsActivity, the two image gallery activities, NewsSpecialActivity and the ones not yet touched) need the same renames. Anything else in the project that implements OnPrivacyClickListener or overrides the old hook also has to move, or the build breaks somewhere else.

For verification, a clean compile of the module is the first check. Beyond that, a test should open a news detail and confirm that setup still runs: the WebView loads and the bottom bar shows the tinted icons with the 15dp margin. It should also check that tapping collect while logged out shows the login dialog, and that opening a linked article starts LinkNewsDetailActivity. It should confirm that agreeing in the privacy dialog reaches the callback, and that the WebView log lines carry the activity's own name.